The actor detail fetch no longer lines up with the person-parsing helpers that the rest of the actor profile code now uses, so loading an actor's profile breaks. Bring the fetch in line with those helpers so profiles load and are cached again, with the same English-first merge behaviour as today.

Right now ActorDetailFetch goes through PersonParser.parsePerson, passing personJson and requestedTmdbPersonId, and then PersonParser.mergePersons with a primary and a secondary. The code around it has moved on. The cache uses getCachedPortrait, cacheKey, pendingRequests and startPortraitLoad. CachedPersonFetch is now internal and writes savedAtMs. The loader asks ActorDetailResolver.getAppLanguageTag. Against that, these parser calls are probably the part that no longer resolves. I'll call parsePerson directly with json, expectedTmdbId and portraitSize, and call mergePersons with primary and fallback. The word fallback also says more plainly what the current-language record is for. I still need to check that those signatures really exist and are visible from this file. I'm not adding a wrapper around the old names, because that would keep two vocabularies alive.

The behaviour must stay exactly as it is. If the current-language JSON doesn't parse, the result is null, even when English data exists. If the English JSON is null or blank, or fails to parse, the current-language person comes back unchanged. Otherwise English is passed as primary and the current-language record as fallback. Tests should cover all of these: a null result when the current-language parse fails, base returned when the English parse fails, and after a merge, English fields winning while gaps are filled from the current language.